On the group @-member picker screen, pressing back first clears the member list to an empty container, and only a second press leaves the screen. After the activity is recreated, for example on rotation, the member fragment is not picked up again and may lose its group id. Back should leave the screen on the first press, and a recreated screen should keep showing the same group's members.

Today showMainFragment looks up the existing fragment by ChatGroupMemberFragment.class.getName(), but changeFragment commits it under getSimpleName(). The lookup therefore never matches, and a new fragment is always built. Only that new fragment gets setChatGroup_id, so a restored instance would have no group id. changeFragment also calls addToBackStack(null) on the transaction that puts in the only page. The first back press pops it and leaves fl_container empty.

I'll make the lookup use getSimpleName() so it matches the commit tag. I'll call setChatGroup_id on whichever instance comes back, found or new, since the intent still carries the id after recreation. In changeFragment I still set setSelect(false) and the listener on every call, because the listener points at the new activity. I return early when fragment.isAdded(), because replacing a restored fragment with itself is pointless. I drop addToBackStack, since this is the sole page. A test should check that back finishes the activity from the first screen. It should also check that after rotation there is one fragment with the right group id and a working select listener.